The SKU inventory test in ScmMaterialJobsTest reads the static SAP_ROWS stub table on PartnerServer with hand-written java.lang.reflect code: it looks up the declared field, forces it accessible, then reads it. This is noisy boilerplate for what is only a test fixture lookup. I want the test to fetch that table through the project's usual Spring test tooling, so it reads more cleanly. Its behaviour must not change.

Right now skuInventoryQueriesAskScmPerMaterialAndWarehouse calls getDeclaredField("SAP_ROWS") on PartnerServer and then setAccessible(true). It reads the static value with get(null) and casts it to JSONObject. It then puts a canned Zmmif236 response into that object inside a try block. The three lines of reflection say nothing about what the test checks. The test already runs under Spring Boot, so spring-test is on the classpath, and ReflectionTestUtils.getField(Class, String) handles static fields. It finds the field, makes it accessible and reads it in one call.

I keep the JSONObject cast, because getField returns Object. After this, nothing in the file uses java.lang.reflect.Field any more, so that import goes and the ReflectionTestUtils import comes in. The method still declares throws Exception, and I leave that alone since the body may still need it. No production code changes. The test itself is the check. It should still put rows into the same shared map and see the per-material, per-warehouse results. Probably the try block's cleanup of SAP_ROWS further down works as before, because it holds the same object reference.